On Android 8 and later, the floating button that FloatWindow puts over the game cannot be shown, because the app is no longer allowed to add a toast-type window. Players on current devices lose access to it. It should appear over the game on every Android version again.

Right now FloatWindow gets its WindowManager from the application context and gives the button TYPE_TOAST from KitKat on, or TYPE_PHONE on older releases. From Android 8 an app can no longer add a toast window, so on those devices adding the button probably fails. I could switch to TYPE_APPLICATION_OVERLAY, but that needs the draw-over-other-apps permission and a prompt for the player. A simpler route is to attach the button to the game's own activity as a TYPE_APPLICATION window. An application-context WindowManager supplies no token, though, so I take the manager from activity.getWindowManager(). That gives the window the activity's token. I keep the KitKat and older branches as they are.

An edge case: the button now belongs to the activity, so it goes away when the activity is destroyed. It probably also needs to be removed before that, and the removal calls still need a look. A test on an Android 8+ device should check that adding the view throws no exception and that the button shows and responds to taps over the game.